Two tests in the bridging establishment lapse test class build their lapse suspense agreements and run the June 2008 lapse suspense calculation with the same code, copied line for line. The copies can drift, and adding another lapse suspense scenario means pasting the block a third time. I want the agreement setup and the month-end calculation written once and shared by both tests. Each test should then show only what makes it different: its code, start date and second component. The tests must still check exactly what they check today.

Both lapse suspense tests follow the same steps. They create a current account and a lapse suspense account. They build an empty agreement for Fixture.PRODUCT with a code and a start date, add the CURRENTACCOUNT and LAPSESUSPENSEACCOUNT roles, and add two only-actual parts. After some test-specific work, they set the "scheduleDate" custom property on ctx to 2008-06-15. They raise an empty CALCULATELAPSESUSPENSE request on the lapse suspense component with request and requested dates of 2008-06-30, then raise and execute it. A finally block clears scheduleDate again. Only the agreement code, the start date, the other product kind (FIRSTYEARCOMMISSION or AGENTINTERMEDIARYLEVELPRODUCT) and the order of the two parts differ.

I'll pull each block into a static helper next to the existing ones such as adjust and balance. The first takes the code, the start-date string, both account references and the component kind, and returns the unsaved AgreementVO. The second takes the lapse suspense OnlyActualVO and returns the executed RequestVO. The helper is static, like the tests' own use of ctx and agreements, so those fields should be reachable from it; I'll confirm that when it compiles. The agreement helper stops before storing. The first test stores and re-reads the agreement at once. The second stores it, moves it to "Active" and inserts rows into SRS.CICALCULATIONDATEVIEW before it fetches the component. Storing inside the helper would force those two flows into one shape, and they don't fit.

The calculation helper has to keep the finally semantics. If raising or executing throws, scheduleDate must still be reset to null so a later test is not affected. Returning from inside the try does that cleanly, and the exception still reaches the test, which then fails as it does now. The schedule date and period end stay fixed in the helper, not passed in, because both tests use the same June 2008 run. A parameter nobody varies would add noise.

One real difference needs a look. The first test adds the first-year commission part before the lapse suspense product. The second adds the lapse suspense product first and the agent intermediary level product second. A shared helper has to pick one order, and I'll use component first, then LAPSESUSPENSEPRODUCT. Both tests find the lapse suspense component by kind through getComponentsOfKind(..., _LAPSESUSPENSECOMPONENT, ...)[0], so the order probably doesn't matter for finding it. Still, it could affect how createAgreement or later requests see the parts, so I'll watch the second test's results to be sure it still passes.

Nothing outside this class needs to change. Fixture, the agreement services and the request kinds are used as before. The assertions in both tests stay the same: status "Executed", the CALCULATIONPERIODENDDATE of 2008-06-30 and seven months of service rendered in the first test, six months and the LAPSESUSPENSETRANSFERIN request checks in the second, and the 800.00 balance after the adjustment.

No new test is needed, because this is a refactor of test code. The check is that both existing tests pass unchanged, with the same month counts and the same transfer requests and balances. If the second test's figures shift after the part order changes, the helper is not a neutral extraction. In that case I would add the order as a parameter or keep that test's setup inline rather than change its expected values.